The force-update dialog gives its title, message and update-button text as raw integer resource IDs. Those numbers silently stop matching whenever resources are regenerated, so the dialog could show the wrong text. They should point to the named string resources instead, as the other update and confirmation dialogs should.

ForceUpdateDialogRunnable builds a MessageDialog with setTitleRes(2131099718), setMessageRes(2131099715) and setAltPositiveTextRes(2131099713). These are generated IDs frozen into the source. They only hold as long as R is generated the same way. Any resource added or reordered can shift them, and then the dialog points at some unrelated string or fails to resolve. The fix is to import com.hk.pelderix.R and use R.string.app_update_dialog_title_notice, app_update_dialog_msg_notice and app_update_dialog_btn_update. That keeps the same builder calls and listener wiring and only swaps the literals. I won't redefine the numbers as local constants, because that would still freeze them.

NormalUpdateDialogRunnable uses the same three literals and needs the same names, so both update dialogs stay consistent. Several other dialogs and view lookups that use raw IDs need the same cleanup. A check should confirm the force-update dialog still shows the notice title, the message and the update button, and that it stays non-cancelable on outside touch.